The launcher that drives the app from typed commands can't get past several ordinary things the app does. Tapping the privacy link inside the consent dialog's text isn't possible, because "click" only clicks whole views. Web pages show nothing on the printed screen, and since Robolectric runs no JavaScript, a page can never send its bridge messages. Services the app starts are never run. I want a "link <id>" command that taps a text's link and a "js <json>" command that delivers a message from the top page's script. Web pages should appear on screen with their URL, and started services should actually run, so H5 and download flows can be driven by hand.

Today each pass of the launcher loop does Android's part for networks, started activities and permission requests, then reaps finished activities and prints the screen. Nothing handles services. When the app calls startService, the intent just waits in the shadow application's queue and no Service object is ever made. The printed screen comes from collectTexts, which only writes TextView text. A BridgeWebView therefore leaves no trace, and I can't tell whether a page opened or which URL it loaded. The only way to tap is the "click" command, which calls performClick on a whole view. A ClickableSpan inside a TextView, like the privacy link in the consent dialog, is never triggered by that.

For links, I use findView with the id name to find the view. If it is a TextView with Spanned text, I take the first ClickableSpan and call its onClick with that view, which is what a real tap on the link ends up doing. Working out which character a tap lands on would be more faithful, but it adds nothing for the dialogs I care about, which have one link. If the view is missing or not a TextView, or the text has no spans, there is nothing to tap, so I print "no link in" plus the id rather than throwing.

For pages, JavaScript is the blocker. I can't evaluate the page's script, but I can do what the script does when it reaches native code. The bridge registers a native interface under BridgeWebView.NATIVE_NAME, and Robolectric's WebView shadow keeps it via getJavascriptInterface. The "js" command finds the first shown WebView under the top root, casts that interface to BridgeWebView.NativeBridge, and calls callHandler with "onMsg" and the given JSON. That is the same call the new H5 job test makes. findWebView skips WebViews that aren't shown, so a page that is not visible, or sits inside a parent that is not visible, doesn't take the message. If no bridge page is on top, the command prints "no bridge web page on top". For output, collectTexts writes a "[web page]" line with the WebView's URL. It does this after the visibility check, so hidden pages stay out.

For services, I add a step after startRequestedActivities in both places the loop runs, the idle pass and the pass after each command. It drains getNextStartedService. Services are kept in a map keyed by class name, so the first start builds and creates the service once. Each start, including the first, then goes through withIntent(intent).startCommand with a start id that only rises. Re-creating the service on every start would drop its state, which Android never does. An intent with no component makes getComponent() null, and a class name may not load. In both cases I print "no service" rather than stop the launcher. Services are never stopped or destroyed here. That is probably acceptable for a manual driver, but I should keep it in mind.

Nothing else in this file has to change. It only needs imports for Service, ServiceController, Spanned, ClickableSpan, WebView, BridgeWebView and the map types. The H5 page, download and message-listener tests cover the same paths from JUnit.

A check should show the following. "link tv_content" on the privacy dialog starts the page activity, and the screen then prints its URL. "js" with a cmd 1 message opens a second titled page, and a malformed message opens nothing. A service started twice is created once but gets two start commands. The "no link", "no bridge" and "no service" messages appear instead of exceptions.